The Robolectric test classes, PackageListenerTest among them, pull in whole packages with wildcard imports and keep some imports they never use, such as java.util.List. Each test file should import exactly the classes it uses, so the dependencies are clear and style checks stay quiet.

PackageListenerTest currently uses wildcard imports for android.content, android.graphics.drawable, android.widget and org.robolectric. It also imports java.util.List, which it probably does not use. I want to replace each wildcard with the specific classes the test refers to: Intent, ColorDrawable and Drawable, ImageView and TextView, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. Then I drop the List import. I leave the static assert and shadowOf imports alone, and android.graphics.Color is already explicit. I am not turning on an IDE "optimize imports" across the whole project. I go file by file so the rest of each test stays as it is.

The other test classes, AppLockServiceTest, IntrudersTest and SettingsPageTest, get the same cleanup. Some of those files also change indentation, but that has nothing to do with this file. The main risk is leaving out a class the test body uses. That shows up as a compile error, so the check is that the test sources compile and PackageListenerTest still passes unchanged.